In the user center fragment, the view bound to the `user_fragment_usersetting` id is still named as if it were a "modify password" entry: the field is `userFragmentModifyPsd` and the click handler is `startModifyPsw`. The entry is now the user settings entry, and the mismatch makes the code confusing to read. The field, the handler and the binding code should carry names that match the settings entry, with no change in behaviour.

The fragment binds `R.id.user_fragment_usersetting` to a `TextView` field called `userFragmentModifyPsd`, and routes clicks to `startModifyPsw`. That handler reads the stored "UserId" preference to check whether the user is logged in before going on. The generated view binder mirrors those names. Its required-view description strings mention the old field and method. It keeps the clicked view in `modifyPsdView`. Its unbind path clears that listener and nulls `target.userFragmentModifyPsd`. The id is already the settings one, so only the names are stale.

I rename the fragment field to `userFragmentUsersetting` and the method to `startUserSetting`. The binder has to change in step with the fragment, because it refers to the fragment's members by name and would stop compiling otherwise. In the binder I rename the castView target, the click dispatch, the unbinder field (to `userSettingView`), the unbind cleanup, and the description strings, so that error messages match the new names. Each renamed member must be updated wherever it appears, or the build breaks. I leave the method body alone, including its login check against the preference, and I also keep the existing `//修改密码` comment above the handler. Other code that may reference the old names still needs a look. A useful check is that clicking the settings entry still reaches the same handler logic, and that unbind clears the listener without a null pointer.